The banner loading code is hard to read and maintain because it refers to the ads SDK through unclear names such as z2.g_2, z2.f_2 and z2.e_2, and calls methods like b(request). A reader cannot tell what the view, the size presets, the adaptive flag or the load call are without tracing them elsewhere. The ad code should use the SDK's own public type, field and method names, consistently with the other ad classes. Banner behaviour must stay exactly the same: the same sizing rules, the same single load per holder, and the same listener.

Today loadBanner returns early if the holder is already loaded, and otherwise marks it loaded. It creates a z2.g_2 view for the activity and sets the ad unit id. It works out the width in dp from the display metrics, starting from the preset z2.f_2.i. If heightDp is -1, it picks z2.f_2.l. Otherwise it builds a size whose height is the computed height capped by maxHeight, with a floor of 50. It then sets the d flag, builds a z2.e_2 request from a z2.e_2.a_2 builder, attaches a BannerListener and calls b(request). From how they are used, these map onto the SDK's AdView, AdSize.BANNER, AdSize.INVALID, isAdaptive, AdRequest with its Builder, and loadAd. So the problem is only naming; the logic itself is fine.

I could add comments beside the cryptic names, but that leaves the types unreadable in signatures. It also leaves holder.adView typed as something nobody recognises. Switching to the real types, with imports at the top, puts the meaning directly into the code. ma0, zv1 and the display-sizing internals stay as they are, because their meaning is still unclear to me and renaming them is a separate job. The edge cases must not move: the early return on loaded, the -1 height path, and the rule that the floor of 50 beats the cap, so a 300 dp height gives a cap of 45 but a banner 50 high.

The same request type is built in the interstitial holder, the interstitial manager and the app-open loader. The consent manager copies the request configuration, and the interstitial failure callback takes the load error type. All of these have to switch together so the types agree. A test should check the banner size across heights, including the 300 dp case and the -1 case. It should also check that the adaptive flag is set, that the listener is attached before loadAd runs, and that a second loadBanner call does nothing.